In the swamped activity, the two fields that hold the birthday's day and month are called mData and mMouth. The names read like typos for "day" and "month", so anyone working on the birthday formatting has to stop and work out what they hold. The fields should get names that say what they store, and the birthday value that is sent must stay exactly the same.

The activity keeps the birthday parts in mYear, mData and mMouth. When the key is "birthday" and both mMouth and mData are non-null, the code zero-pads any single-character month or day and calls setMap with year, month and day joined by hyphens. mData actually holds the day and mMouth the month. The names are misleading but the logic is correct, so this is a rename only. I'll change the fields to mDay and mMonth and update all four branches of the padding block and the null check. I'm not touching the behaviour: the branches and the order of the concatenation stay as they are. That includes the existing gap where nothing is set for birthday but the request still goes out if either part is null.

Both fields are private, so nothing outside this class can refer to them. There are probably other writes in the same class, most likely a date-picker callback that assigns them, and each of those must be renamed consistently or the build fails. A quick search for mData and mMouth across the file will confirm nothing is left behind. A test only needs to pin down the unchanged formatting. Month "3" with day "12" should still give the year followed by "-03-12", and two-digit values should pass through without padding.